The chat view screen still uses the old names for the chat list adapter, the server request helper, the listeners, and the application's user-id accessor. Other screens have moved to the new role-based names, so this screen should follow. Nothing the user sees should change: the chat list and the point-info request must work exactly as before, with the same inputs.

Today `ChatViewActivity` builds a `kr.ixvanor.list.ChatAdapter` with the activity, an empty string and a `ChatViewItemListener`. It then creates a `kr.ixvanor.commonlib.ServerRequest` with the loading message and calls `getPointInfo` with `IxvaNorApplication.getUserId()` and a `ChatViewPointInfoListener`. The project is renaming these pieces throughout. `ServerRequest` becomes `ApiClient`, `getUserId` becomes `getMemberId`, and `CommunityWriteActivity` and `VideoListFragment` are moving the same way. So this activity has to follow, or it stops compiling against the renamed classes.

I'm keeping it a pure rename. The adapter becomes `ChatContentsAdapter`, and its click listener becomes `ChatViewImageClickListener`, still bound to this activity. The point-info callback becomes `ChatViewErrorCallback`. I'm keeping the empty string, the page fields and the list styling as they are. The subtle point is which id goes to `getPointInfo`. It must still be the application's member id, not `myUserId` from the intent, so I keep the comment that says so.

I still need to check that the renamed listener classes keep the old behaviour. A quick check should confirm that the chat list fills and that the point-info request still goes out with the application's id.